On the PM details screen, toggling the star on a message thread hands the server's answer to a coil3 memory-cache service object. That object has nothing to do with messages, so the user never learns whether the toggle worked. The user should see a success toast when it worked and the usual connection-failed toast when it did not.

In PmDetailsInfoActivity, the star-toggle case builds a bundle with memberId and threadId. It then runs a WebServiceRequestAsync with request 8, and the callback it passes is `new DHMemoryCacheService(this, 27)`. That class lives in coil3.memory, an image-loading cache. Whatever it does with the result, it is the wrong place to handle a PM star response, and the screen gives no feedback. The answer to this request only says whether the toggle was done, so I can parse it as MainModel and skip any richer model.

I'll replace the callback with an inline lambda and drop the coil3 import in favour of MainModel. The lambda covers three outcomes:
- An empty or null result means no response, so it shows the connection-failed toast and does not call gson.
- A parsed model whose getHasError is TRUE also shows the error toast.
- Anything else, including a null hasError, shows the success toast "İşleminiz Başarılı".

I use Boolean.TRUE.equals so a null hasError counts as success and does not throw. I still need to check that gson and both toast helpers are reachable from this activity, and that WebServiceRequestAsync accepts a single-method listener that a lambda can fill. A test should pin down all three outcomes.